Converting a 16-bit-per-channel color to a packed 8-bit ARGB int swaps red and blue. Reds come out blue and blues come out red, while green and alpha are right. The output should keep each channel in its correct place so colors render faithfully.

The method reads four 16-bit values from a byte array. Each value is a big-endian pair: bytes 0–1, 2–3, 4–5 and 6–7. It scales each value by `shift`, rounds with floor(x + 0.5), masks to 8 bits and packs the result as `a << 24 | r << 16 | g << 8 | b`. Alpha comes from bytes 6–7 and green from 2–3, which fits an R, G, B, A layout. Red, however, is taken from bytes 4–5 and blue from bytes 0–1. That is the cause of the channel swap.

The fix is to read red from bytes 0–1 and blue from bytes 4–5 and leave everything else alone. The other option, swapping the shift positions in the final packing, would give the same numbers, but it would hide the mismatch instead of matching the read order to the layout. I should check whether any caller has been compensating for the swap, since it would now be wrong. A test should use a 16-bit input that is pure red, and one that is pure blue, and check that they map to 0xFFFF0000 and 0xFF0000FF respectively.